The request builder that adds the "random" value to the signed URL (next to pkey, time and userID) relies on a separate helper, RandomUtil. We want it to stop depending on that helper, while each request still gets a fresh random value so the URLs keep working as before.

Today ApiRequestImpl fills a pairs map with pkey, time, userID and random, then passes it to appendParams(getBaseUrl(type), pairs) to build the URL. The random entry comes from RandomUtil.getRandom(), which is this file's only use of that helper. Dropping the dependency means making the value here, so I will use String.valueOf(new Random().nextLong()) and remove the RandomUtil import. I need java.util.Random to resolve, so I have to check the java.util imports. A shared Random field would also work, but a local one is enough for one value per request.

One edge case is that nextLong can be negative, so the string may start with "-" and differ in length. I don't know what format getRandom returned, or whether the server checks the length or character set of random, so that needs a look. A test should check that the built URL still has pkey, time, userID and random, and that random parses as a long.